When the debug settings screen opens over the About screen, About's own texts show through behind the settings list. The debug list should be opaque and cover all of About's content, so the settings are readable and the screen does not look broken.

Today the DebugSettingsFragment is placed into About's android.R.id.content, on top of what is already there. Its list probably has no background of its own, or one that is not opaque, and it may not take the full height of the container. Either way, About's texts stay visible under or around the preferences. Replacing About's content is one option, but pressing back should return to an intact About screen. So I would rather keep the fragment drawn over About and give its list an opaque background and match-parent height. The background colour should probably come from the theme so it works with the current theme. I still need to check where the list view's background and layout params are best set.

The About screen test should pin both points. The list view's background must report PixelFormat.OPAQUE. The list's height must equal the height of About's content container. The existing check on the api server host summary stays as it is.